Departure2 has a field called `schedule` that actually holds the departure's coordinates, which code reads through getLat and getLng. The name misleads anyone grouping departures by grid cell or launching the stop screen. Callers should be able to read it under a name that says it is the stop's location.

RouteGroupLoader builds a cell key from `stop.schedule.getLat()` and `getLng()`. AggregatedRoutesTask does the same through `repository.cellKey`, and TransitStopActivity.launch takes its starting latitude and longitude from the same field. The values are only ever used as coordinates, yet the field name suggests timetable data. The class doc and the doc comments repeat that confusion, for example "keyed by the coordinates of each departure's schedule". I will rename the field to `location` outright rather than keep `schedule` next to a new accessor, because two names for one value would keep the confusion alive.

Every reader has to change together: the grouping loops, the launch helper and its note that the field must be non-null, and the test in TransitServicesTest that checks the harbour departure's latitude is 47.601. Other references probably exist too, and the compiler will find any I miss. Behaviour should not change, so the existing assertions on stop order, sequence and latitude should pass exactly as before. They pin down that the coordinates still come through unchanged.